In the create-account screen, the method that builds the language picker keeps its options in a local list called `countries`. The name is misleading, since the list holds languages, not countries, and makes the method harder to read and maintain. Rename it so it says what it holds, with behaviour unchanged.

`callLanguageDialog` walks `listLanguages` and builds a `CategoryInfo` for each `Language`, copying the name and id. It marks an entry as selected when the text of `tvLanguage` matches the language name, ignoring case. It collects these entries into a list and passes that list to a `CategoriesDialog` with the "choose language" title and a `LanguageCategory` handler. The list is called `countries`, probably because the code was copied from a country picker. Someone reading the method might wonder whether countries are really involved.

I am renaming the local to `languages` and nothing else. That means the declaration, the `add` call inside the loop and the argument to the `CategoriesDialog` constructor. The variable is local to this method, so no other code changes, and dialog content, preselection and ordering stay the same. A new test adds little. At most, an existing check that the dialog shows every language, with the current one preselected, should still pass.